When a manual rent is verified, the rule lookup cleans up the typed serial number again on its own. That copy can drift from the number the rest of the scan flow uses. The lookup should always query the same number. Separately, the comment on returning from the settings screen quotes a bare request code and should say what it means.

For a manual rent (scanType 0x00) the code sets isVerifyData and calls getPresenter().queryRule with StrUtil.replaceAllSpace(sno.trim()). That rebuilds the normalized serial number inline instead of using the value the activity probably already holds as currentSno. If the cleanup rules for the stored value ever change, or sno is changed after currentSno is set, the rule query and the later steps would work on different numbers. I'll pass currentSno so a single value flows through. The other branch still calls startReport() unchanged. The risk is ordering: currentSno has to be assigned, already trimmed and space-free, before this branch runs. I need to check where it is set and confirm it is never null here.

The onActivityResult comment says "request code 99", but the check compares against Config.Request.REQUEST_SYSTEM, and I shouldn't tie the comment to a literal value. I'll describe it as the settings screen. The finish() behaviour, for any result code, stays as it is. A test should enter a number with spaces and check that queryRule gets exactly the stored normalized number.